RuleMessage.parseFrom(ByteInput, ParseRegistry) delegates through GeneratedMessageLite.parseMessage. That does not match the standard protobuf-lite static parse entry point that related message classes are moving to. It should use the conventional parse call so message parsing is uniform and readable across the codebase. The file also carries an import it no longer needs, which should be dropped.

Today RuleMessage's static parseFrom takes a ByteInput and a ParseRegistry and hands them to GeneratedMessageLite.parseMessage along with DEFAULT_INSTANCE. It declares MessageParseException. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser, which nothing here seems to reference. Sibling messages such as ProtoMessage8 and ProtoMessage26 are converging on the standard GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, registry) form. Some of them also move to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. I keep this one minimal: I swap the call to parseFrom and drop the unused import. The parameter types and the throws clause stay as they are.

The risk is overload resolution. parseFrom has to accept ByteInput and ParseRegistry, and it must throw something compatible with MessageParseException. Whether those types line up with what GeneratedMessageLite actually offers still needs a look. If they do not, the signature has to follow the siblings. A test should parse a known serialized RuleMessage through this method and check that the fields round-trip, and that malformed input still raises the declared exception.